The network layer's no-op callback base class is being renamed from NetWorkCallBackImpl, and this dialog still imports and extends the old name. It needs to move to the new name along with the other callers, so the project keeps compiling.

OneWishPeekDialog dismisses itself. When the free count is at or below zero, it calls NetworkDataApi.getBalance with an anonymous subclass of com.dalmerel.net.NetWorkCallBackImpl. That subclass overrides only onSuccess and checks for OneBalanceResponse, because each use after the free ones costs 20 coins. The base class is being renamed to DefaultCallBack in the same package. Other callers, such as OneChatUtils, OneConversationEnterDialog, OneVideoChatUtils and TTNetApi, are switching to it. Once the old name is gone, this file no longer compiles.

I am changing the import and the anonymous class type and nothing else. The override signature, onSuccess(String, Object) returning boolean, is meant to stay the same. Whether DefaultCallBack really has the same defaults as the old class still needs a look. I am not adding a per-file shim or alias. A leftover reference should fail the build instead. Files I have not touched also need a search for the old name. A build is the main check. Optionally, a test can cover the zero-count path and confirm the balance request still reaches onSuccess.